The URL signing, session checks, date formatting and request headers are split across several AppUtils-style helpers with different names for the same job. Callers, this radio-group listener among them, should all use one home for these request and session helpers, so the logic stays consistent.

Today RadioCheckedListener builds its request URL with AppUtils.prepareUrl on the fragment's session and the plain URL. Right after that it percent-decodes the result with URLDecoder in UTF-8, which turns "%xx" back into characters and "+" into spaces. Other screens do the same signing under other names, such as buildRequestUrl, and one imports AppUtils from a different package. The request and session logic is being moved into MintUtils, and AppUtils is being cut back to screen helpers. So this listener should call MintUtils.buildSignedUrl with the same two arguments and import MintUtils in place of AppUtils. The decode step and its catch stay as they are.

Other files change in step, including the onboarding and nominee activities, the NAV date listeners and the OTP request headers. Other callers of prepareUrl probably still need a look. A test should check that the signed URL this listener builds, once decoded, matches what prepareUrl produced before for the same session and URL.